When a popup such as the help screen sits over the title, tapping it does nothing, so the player cannot close it and the title underneath never takes touches again. A tap on a popup with no menu actions should dismiss it, so the game is not stuck.

Right now, on ACTION_DOWN the ScreenManager hands the touch only to the top screen via top.touch with scaled coordinates. A help popup has no menu actions anywhere in its node tree, so a tap on it does nothing. The popup stays on top for good, and since only the top screen gets touches, the title under it is dead. I'll check whether the top screen or any of its descendants has a menuAction above zero, using a small recursive walk over children. If there is more than one screen on the stack and none is found, the tap calls closeScreen(top.name) instead of forwarding the touch. The stack-size check keeps a lone base screen from ever being closed this way. A screen with even one menu action keeps its current behaviour. I'll also update the class comment.

A test should open help from the title, check that "help" is on top, tap anywhere (say 427, 240), and check that the title (id 10) is back on top. Tapping main_startgame should then reach screen 14. That proves the title takes touches again, not just that help is gone.